The USB camera screen never actually gets a camera. The controller holds a preview handler and a camera slot, but nothing ever fills that slot. Plugging in a UVC camera does nothing, and the shutter keeps asking the user to connect a USB camera. What's wanted: once a camera is plugged in and the app is allowed to use it, it opens at the controller's preview size and the preview starts. A shot can then be taken and stored. Unplugging closes the camera cleanly, and releasing the controller stops all USB watching.

Right now CameraController has a texture view, a PreviewHandler and a public uvcCamera field. I don't see anything assigning that field. release() pauses the preview handler and, under lock, deals with uvcCamera if one exists. Since no code opens a device, uvcCamera probably stays null for the whole life of the controller. So the shutter can only ever report that no camera is connected. The missing piece is watching the USB port and turning an attached device into an open UVCCamera.

The serenegiant library already provides USBMonitor and its OnDeviceConnectListener. I'll create the monitor in the constructor from the texture view's context and register it straight away, so a camera that is already plugged in or arrives later gets noticed. The listener's flow: onAttach asks for permission, and the grant arrives as onConnect with a control block. There I open a new UVCCamera on that block and set the preview size to PREVIEW_WIDTH by PREVIEW_HEIGHT in MJPEG. I start the preview only if previewHandler.isRunning(), so a paused screen stays paused. Then I store the camera in the field. All of this runs under the existing lock, and any earlier camera is destroyed first so a second connect doesn't leak one. onDisconnect stops the preview, destroys the camera and nulls the field under the same lock. onDettach and onCancel have nothing to do. I'm not using an openCamera call driven by the activity, because the monitor already owns the attach and permission lifecycle.

release() has to destroy the monitor before taking the lock. Otherwise a late onConnect could reopen a camera after release. The monitor must not outlive the screen. Whatever reads uvcCamera at shutter time still needs a look to confirm it goes through the lock. A Robolectric test should pin down the whole flow. The shutter with no device shows "请确认已连接USB摄像头！" and nothing is stored. After plugging in a device the app may use, one shot is stored under the screen's record with pic type "6", the file exists, and the list shows one item.